The screen-content lambda that backs the cart summary, and similar lambda classes elsewhere in the package, still type their callbacks with our own single-argument and no-argument function interfaces. Other code in the project is moving to the standard Kotlin function interfaces. Until these classes move too, callbacks that come from Kotlin code will not fit these constructors and casts without wrapping. The cart summary lambda should implement, accept and pass on the standard Kotlin one-argument and zero-argument function types. Its behaviour for every kind must stay exactly as it is.

ScreenContentLambda13 is one class that serves three screen lambdas, chosen by a kind field that each constructor fixes. Today it implements UnaryFunction. Its kind-1 constructor takes secondary as a UnaryFunction and tertiary as a NullaryFunction. Case 1 of invoke casts those fields back to the same types before it calls CartSummaryViewKt.cartSummaryContent. The fields are shared across kinds and hold different types per kind, so the casts in invoke are the only thing that keeps the types straight.

The need is consistency with the rest of the codebase. ArgsViewFactory, SeasonTicketLambda and ClickablePermissionRequesterKt are moving their callback parameters and fields to kotlin.jvm.functions.Function1 and Function0. cartSummaryContent is probably changing its signature the same way, and that needs a check. If this class kept casting to UnaryFunction and NullaryFunction, a Function1 stored by a Kotlin caller would fail the cast at runtime, or the call would no longer compile.

I could keep the local interfaces and adapt at the boundary with small wrappers. That adds a layer for no benefit and leaves two parallel function hierarchies. So I will swap the types outright. The class will implement Function1 directly, the kind-1 constructor will take Function1 and Function0, and the case-1 casts will match.

One thing needs care. The constructor's stored types and the casts in invoke must stay in step, because a mismatch only shows up when that kind runs. The other kinds' constructors and their cases must not change. For kind 2, secondary holds the screen state, primary and tertiary hold list states, quaternary a Byte and quinary a Date. None of those are function fields, though I will check the third kind's constructor for any leftover UnaryFunction or NullaryFunction.

Callers that build kind-1 instances have to pass Function1 and Function0 now, and so does anything that treats this lambda as a UnaryFunction. Whether the old interfaces can then be deleted depends on whether anything else still uses them.

A test should build each kind and invoke it. For kind 1 it should check that cartSummaryContent gets the same callbacks it was given, with no ClassCastException.